The widget keeps the player's repeat and shuffle modes in one shape and the settings store keeps them in another, so the controller and the state updater depend on a general preferences store and translate between the two. The player and the widget should read and save these modes in a single shared form so they cannot drift apart.

Right now the controller takes a `PreferencesStore` as `settings` and a `PreferencesRepository` as `dispatchers`. It reads `playbackSettings` from the repository, waits for the first non-null value, and uses its `repeat` and `shuffle`. `skipTrack` maps `repeat` onto a `QueueRepeatMode`, and `withPlaybackSettings` passes `repeat` and `shuffle` to its block. `WidgetUpdater` likewise consumes a `Flow<PlaybackSettings?>`. The player side probably publishes the same two modes in its own type, so there are two representations of one concept.

I'll introduce a dedicated store for the two modes, backed by the settings store, and one data class for them, `PlaybackMode` with `repeatMode` and `shuffle`. I'll point both constructor parameters at that store, since both only touched playback state. That is narrower than keeping a general repository that happens to expose the setting. The `RepeatSetting` to `QueueRepeatMode` mapping stays as it is, with only the field renamed to `repeatMode`. In the new store, a missing or unknown stored name falls back to `RepeatSetting.OFF`, and shuffle counts as on only when the stored value is true. Other users of `PlaybackSettings`, wherever they are, still need a look. Tests should pin that `skipTrack` and `withPlaybackSettings` see exactly what was saved, and that an empty store yields OFF and unshuffled.